Many Robolectric tests open the home screen the same way, by building an Intent for MainActivity against the Robolectric application and launching it. NewsCommentsTest also keeps its own private helper for opening ARouter routes. This duplication makes each test noisier and forces every test to change if the app's start-up path changes. Each test should open home, and open routes, through one shared step.

Right now ChannelActivityTest logs in and then calls launch(new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)). For that single line it imports Intent and RuntimeEnvironment. The same line recurs in NewsCommentsTest, PoliticsFragmentTest, NewServiceFragmentTest, MyNewFragmentTest and HomeLiveFragmentTest. NewsCommentsTest additionally keeps a private route(Postcard) helper: it navigates the postcard, settles, and launches the next started activity. The Steps class already holds shared helpers such as fragment and tap, so I put a home() step and an open(Postcard) step there and have each test call them. I prefer that to a method on ServerTest because it keeps user-level flows together in one place.

In this file the change is to call Steps.home(), drop the Intent and RuntimeEnvironment imports, and replace the import of UserActions, now unused as a class reference (its static imports stay), with one of Steps. The channel flow after that is untouched: tap imgHomeRm, launch the next started activity. home() has to behave exactly like the old launch so that the existing assertions still pass, and the test itself pins that down.